The payment screen's checkout code is hard to maintain. It reads the checkout result and builds the checkout settings through single-letter types and fields such as transaction?.f?.h, transaction?.g and error?.g, so nobody can tell what is being read. The login lookup also differs from how the rest of the app now reads the current login. The payment-status observer must also be able to live outside the activity and still reach the activity's loading indicator, dialog and status view model. Checkout behaviour should otherwise stay the same: result codes, callback scheme and dialogs.

Right now PaymentActivity handles the checkout result by reading parcelables typed as p.e.a.a.e.i and p.e.a.a.c.b. It takes the checkout id from f.h, compares g to p.e.a.a.e.j.SYNC to decide whether to ask for the payment status, and uses g on the error as the message. Building the request works the same way: p.e.a.a.b.b.d(id, paymentBrands, AppConfig.providerMode), then n = true and g = "telestreamcommunications://callback". The comments around that code explain intent the names can't. The callback scheme must match the one onNewIntent compares, and transactionId has to be stored before the status check.

The checkout layer now has readable types: PaymentTransaction with paymentParams.checkoutId and responseMode, ResponseMode.SYNC, PaymentError with message, and PaymentRequest with inAppBrowser and shopperResultUrl. The checkout activity base reads the request from the same EXTRA_CHECKOUT_SETTINGS key and answers with the same CHECKOUT_RESULT_TRANSACTION and CHECKOUT_RESULT_ERROR keys. So I can switch the getParcelableExtra type arguments and keep the key strings exactly as they are. The scheme string stays unchanged. The result codes 100, 102 and the else branch stay as they are. I'd rather switch to the named types than add comments mapping letters to meanings, because comments drift and the compiler checks names.

Login lookup also changes. Instead of LoginState.loginState.getLoginModel(), I read LoginState.loginState.value, which is how the fragment and the new Java click listener read it. The null handling through loginModel?.let and accessToken?.let stays unchanged, so a logged-out user still gets no status request.

The observer is the structural part. PaymentStatusObserver is coming from app.payment.ui, so it sits outside the activity. To do its work it has to hide the indicator, show the dialog and reach the status view model. So hideLoading and showDialog lose their private modifier, and a @JvmStatic companion getPaymentStatusViewModel(activity) exposes the view model. I could pass lambdas into the observer instead. But the fragment side already follows the same pattern, with public members and a static getter for parentActivity, so staying consistent wins. The observer is generic, so the call site needs PaymentStatusObserver<Any>(this). I should check that its type parameter fits the paymentStatus LiveData type.

One edge case needs a look. In the SYNC branch I stop setting indicatorIcon visible before requestPaymentStatus. I need to confirm that the indicator is already showing when that branch runs, or that something else shows it. Otherwise the user gets no progress feedback while the status request runs. Also, transactionId is still built with toString() on a nullable chain. A missing transaction therefore still stores the string "null", exactly as before. I'm not changing that here. The error branch's early return when the message is null keeps its current meaning.

Tests should pin down three things. A result of 100 with a SYNC transaction stores transactionId equal to the checkout id and triggers the status request. A result of 102 with a message shows it, while one without a message returns silently. The intent passed to CheckoutActivity carries a PaymentRequest whose shopperResultUrl matches the scheme onNewIntent compares. An observer test should also check that a status update or an error ends with hideLoading and a dialog.